The fragment that picks the savings amount for a new plan reads the REGULAR plan's minimum from the "minimum_amount" remote config entry using an unclearly named parser, `kn.d_2` and its method `j`. That makes the code hard to read and maintain. The goal is to parse this JSON through the standard Gson API instead. Behaviour must stay the same.

CreatePlanSavingsAmountFragment builds minimumAmount by passing FirebaseRemoteConfig's "minimum_amount" string to d_2().j with Map::class.java. It casts the result to Map<String, Double> and looks up SavingsPlanType.REGULAR.key. A missing key falls back to 0.0. Any exception goes to a_2.a.c(e), and the comment says the value then stays at 0.0. The d_2/j pair is opaque. Its call shape matches Gson's fromJson(String, Class), so I'm swapping in Gson().fromJson directly and replacing the kn.d_2 import with com.google.gson.Gson. I'm not adding a wrapper, because the other call sites (AddMoneyAmountFragment, CircleSettingsFragment, CreateJalroTiaAmountDialogFragment, WhatAreWaiversDialogFragment, AppHelper) are moving to Gson inline in the same way. The model annotations are also moving to SerializedName.

Gson parses JSON numbers in a raw Map as Double, so the unchecked cast should still hold. The try/catch still covers malformed JSON. I'm leaving the a_2 logging untouched. A test should pin three cases: a REGULAR entry yields its value, a missing key yields 0.0, and an invalid string yields 0.0.